After refreshing leads, the submit action resolves the lead by casting the repository's untyped lead state to a list and running a generic name search. It should instead look the lead up by its ERP id in the typed lead repository. It also has to run as a coroutine block launched in a scope.

Right now `invoke()` takes no arguments. When `variant` is 0 it calls `session.refreshLeads(true)`, then calls `JsonHelpers.findByName` on `session.repository.state().leads.value`, which it casts to `List<*>`. The unchecked cast loses the element type. The name-based match is also probably not what the `LeadDestination` needs, since what identifies a lead there is its ERP id. I will instead read `session.app.leadRepository().leads.value`, take the first lead whose `erpId` equals `leadName`, and pass that `erpId` on. That keeps the code typed and makes the match exact. If nothing matches, the existing fallback to `Notice("Lead", leadName)` still applies.

I am also making the class implement `suspend (CoroutineScope) -> Unit`, so callers can hand it straight to a launch. That means overriding `invoke(scope)` and accepting an extra `continuation` constructor argument. Every call site that constructs or invokes this class must be updated, and that still needs checking. A test should cover a matching `erpId` leading to `LeadDestination` and a missing id leading to `Notice`.